This is a readability cleanup for the application class. In the HTML image getter, the value returned by `getDrawableByName` is stored in a variable called `path`, but it is a resource id, not a path. That misleads anyone reading the code. The resource lookup helpers each store their result in a temporary `res` and then return it, which is noise. The wanted result is clearer names and simpler helpers with no change in behaviour.

In the `Html.ImageGetter` created in the application class, `getDrawable` stores the result of `getDrawableByName(source)` in a local named `path`. It checks that value against 0, which the doc comment on `getResource` says means no resource of that name and type exists. It then passes the value to `AbcdeApp.getDrawableById`. The value is an integer resource id, so the name `path` is wrong, and I rename it `id`. The zero check, the early null return and the `setBounds` call on the drawable's intrinsic size all stay exactly as they are.

The helpers `getResource`, `getLayout`, `getId`, `getString` and `getRaw` each call `getIdentifier` on `mContext`'s resources, put the result in `res`, and return it on the next line. I make each one return the call directly. `getLayout`, `getId`, `getString` and `getRaw` could delegate to `getResource` the way the drawable helper already does. For now I only drop the temporaries, so they still call `getIdentifier` directly rather than going through `getResource`. Nothing the caller sees changes: the same identifier lookup runs with the same type strings and the same package name, and a missing resource still returns 0.

This belongs with similar tidying elsewhere, such as renaming mismatched parameters and using plain `this`. It needs no new tests. The existing behaviour to keep is that an unknown image source yields null and a known one yields a drawable sized to its intrinsic bounds.